Several callback classes still implement the unclear project-local `gg5` interface and return a project-local `UnitValue` singleton. Kotlin callers expect the standard function and unit types. This class should implement Kotlin's one-argument function type and return the standard Unit, matching the rest of the codebase.

Right now `HardwareLayerDrawAction` implements `gg5`, an interface whose name says nothing. Its invoke path builds `UnitValue.INSTANCE` as the result while it draws either the shader brush, on a hardware-accelerated canvas, or a black fill. The class already behaves like a one-argument function, so I'll have it implement `kotlin.jvm.functions.Function1` directly and return `kotlin.Unit.INSTANCE`. The other callback classes I'm migrating switch to returning `Unit.INSTANCE` but keep their interfaces, each importing `Function1` and `Unit`, so everything speaks the same types as Kotlin code. Keeping a local alias would just preserve a parallel type hierarchy with no benefit.

The drawing logic, the `layerEnabled` and `layerRef` fields, and the hardware/black-fill branch stay as they are. Only the interface and the unit type change. Anything that stores this action as `gg5`, or compares a result against `UnitValue`, probably needs updating, so I still need to search for those uses. A test should confirm invoke returns `Unit.INSTANCE` and still draws the brush on a hardware canvas and the black fill otherwise.